GsonHelper's plain serializer is named toJson2, an unclear name with a stray suffix that suggests there is a first or older variant when there is not. Callers should be able to serialize through the shared Gson with a method named simply toJson, so the API reads naturally.

Today GsonHelper has toJson2(Object), which hands the object to the shared gson and returns its output. A null object therefore comes back as the text "null". The name's "2" is unclear and hints at a sibling that isn't there. The class header comment and the toPrettyJson comment both refer to toJson2 by name. I'll rename the method to toJson without touching its body, so behaviour stays the same, and update those two comments. I won't keep a deprecated toJson2 alias. Every caller lives in this project and can move in the same change, and an alias would keep the confusing name around.

The callers I know of are DramaBean.clone and its javadoc, GlobalConfigModel.toString, GlobalConfig's logging, UserManager, EngineerActivity, CategoryFragment, HostFragment, HostFragmentInitDataClosure2x1, MainDataBindingActivity, VideoDetailActivityTest and GsonHelperTest. They mix Java and Kotlin. A project-wide search is still needed for any stragglers. The existing test should keep checking the exact list output and that toJson(null) returns "null".